The sticky-header data observer only works with the grid adapter, so the list adapter needs its own near-identical copy. I want one observer that serves both adapters, so a change in the wrapped data refreshes whichever sticky-header adapter wraps it.

Right now StickyHeaderObserver keeps a PinnedSectionAdapter as its owner. It forwards onChanged and onInvalidated to that owner's notifyDataSetChanged and notifyDataSetInvalidated. Any exception is caught and logged through PinnedSectionAdapter.logger. Because of that field type, SectionedListAdapter cannot use this observer and registers a separate WrappedDataObserver. Both adapters extend StickyHeaderAdapter, and the observer only calls the two notify methods, which probably come from that shared base. So I will widen the owner field and the constructor parameter to StickyHeaderAdapter rather than keep a copy per adapter. The logger is the AppLogger held by PinnedSectionAdapter, and I will switch the calls to its error method. The static logger reference can stay as it is.

Other code has to change with this. SectionComparator gets the same widening. SectionedListAdapter should register StickyHeaderObserver and sort with SectionComparator. The grid adapter registers the observer itself, and its callers use the clearer names attachToView, isHeaderPosition and setShadowVisible. A test should register each adapter type, fire a change on the wrapped adapter, and check that the outer adapter's own observers are told of both a change and an invalidation.